The user profile screen no longer lines up with the names used by its view model, the user entity and its layout binding, so it does not build. Other screens, such as settings and the activities list, are being brought in line with the same naming. The profile fragment needs the same treatment. The screen should behave exactly as it does today: it reloads the user on every resume, records the view once per view creation, shows or hides the public-activity banner and list according to the user's privacy, and shows the "my profile" title on the user's own profile.

Today the fragment observes `viewState` and `navigationEvent` on the view model, each tied to `viewLifecycleOwner`. In `handleState` it calls `isOwnProfile()` and reads `state.user.isPublic`. It toggles `dividerMarquee`, `dividerMarquee2`, `marquee`, `recyclerView` and `containerActivitiesPrivate` on the binding, and assigns `isOwnProfile = args.hideNavBar` as a property. On resume it calls `loadUser(args.id)`, and in `onViewCreated` it calls `loadProfile()`. All of those names are out of step with what the view model, entity and layout now expose. The work here is alignment, not a behaviour change.

The sibling screens show the target shape. `SettingsContactView` observes `viewModel.state` and `viewModel.navigation`. `ActivitiesAdapter` switches to `viewModelState.isCurrentUser` and uses explicit binding setters. `SettingsView` and `SettingsDistanceUnitsView` call `setViewModel(...)` instead of assigning. So in this fragment I observe `state` and `navigation`. I replace the `isOwnProfile()` call with the `isCurrentUser` property and `isPublic` with `isActivityPublic`. I point the view references at `divider`, `dividerBottom`, `levelText`, `postsList` and `headerLayout`. The layout variable is set through `setIsOwnProfile(args.hideNavBar)`. The resume call becomes `getUserStatistics(args.id)` and the once-per-view call becomes `trackView()`.

I could add shims on the view model so the old names keep working. But the adapter and the settings screens already move to the new names, so two vocabularies would linger. Updating the call sites keeps one set of names. The layout variable still comes from the `hideNavBar` argument, not from the view model. That split is deliberate, and the comment saying so stays accurate.

The logic should carry over one to one. The three top views follow `isActivityPublic` in both branches, so a reused view never keeps a stale visibility. The list-versus-private-header choice keeps its exact condition: the list hides and the header shows only when the profile is not the current user's and activity is not public. The own profile always shows the list. The marquee text now lives on `levelText`, and it still has to set `isSelected = true` or it will not scroll. The invite-button block with its nullable flags is untouched. The observer comment about not stacking duplicates still holds, because the owner stays `viewLifecycleOwner`. The order in `onViewCreated` matters: `initViews` before `observeViewModel`, then `trackView`. Otherwise observers could read a binding without its view model.

Elsewhere, the view model and layout must actually expose these members under these names. I still need to check that `isCurrentUser` is a property and that `isActivityPublic` exists on the user entity. The comment in `onViewCreated` that mentions the resume call needs the new method name too. The adapter is constructed with this view model, and its own `isCurrentUser` check should agree with the fragment's.

A test should pin down three things. First, on resume `getUserStatistics` receives `args.id`, and `trackView` runs once per view creation. Second, the visibility matrix: another user's private profile hides `postsList` and shows `headerLayout`; the user's own profile and any public profile show the list. `divider`, `dividerBottom` and `levelText` should be visible exactly when `isActivityPublic` is true. Third, on the user's own profile the top bar title is the "my profile" string.